The plainest main screen is missing several things. It sits outside the app menu. It offers no way to choose a crew type, so every order silently takes the first type on offer. When the service requires an entrance and the user types one into the prompt, nothing happens afterwards: the order never reaches the order screen. The order limit may also count stale orders. The main screen should sit under the app menu and show the crew types in its footer with the picked one marked. A typed entrance should carry the order on to the order screen, and the limit should count the orders currently under way.

Today `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)`, wires the order button to `order()` and reloads the data manager's accounts. Nothing else runs when the screen comes back into view. The footer is never filled, so the user has no crew type to pick from. The order falls back to `ButtonsState.getDefaultCrewType()`, the first type on offer, which is also how it is priced. For the app menu, I will switch to `setContentLayout`, which probably is the `ActivityBase` way of placing the layout inside the menu's frame. I will also keep a reference to the `MainMenuFooter`.

For the crew types, the footer gets a `showCrewTypes(types, picked, listener)` method. It lays the first two types in the button row and any others in the additional group. It only allows the group to open when there are more than two types. `ButtonsState` gains a `getCrewTypes()` accessor, which returns null before loading, so the footer must treat null as zero types.

On the activity side, the picked type is the user's choice if there is one, otherwise the default. I will put that in one helper so the marking and the tap handling agree. A tap on a different type goes through `CrewTypeSelection.select` rather than writing into `ButtonsState` myself. That selection path probably keeps the rest of the order state consistent. After the tap the footer is redrawn.

A tap on the already picked type opens or closes the additional group. Opening uses `BottomPanelAnimator.toggleAdditionalGroup`. Closing, confusingly, is `expandAdditionalGroup`, so I will wrap both in `AnimationUtils` under honest names, with 300 ms for the height change and for the fade. I decide which one to run from the group's visibility, with no container passed. One edge case: if no type is loaded at all, the picked type is null. `equals(null)` is false, so any tap selects, which is fine.

`onResume` redraws the footer, because types may have loaded or the selection may have changed elsewhere. It also refreshes the user's orders under way through `AppPreferences.refreshOrderData()`, since the order-limit check counts them. The chained calls on that Completable have unclear names. They probably schedule it off the main thread and subscribe, with errors going to `LoggingProvider.logError`. A failed refresh should only be logged and must not break the screen.

The entrance dead end comes from the base activity. Once the entrance prompt passes, it presumably calls `onChecksCompleted`, and `MainActivity` does nothing there. I will override it to run `checkAndOpen(AppPreferences.getInstance())` so the order continues with the entrance now stored. I still need to confirm that this step is what `order()` runs after its checks, and that it does not loop back into the entrance prompt.

Tests should cover four things. First, with `entrance_required` set, typing "3" and confirming opens `SelectCrewActivity`, the order content becomes ready, and the first address's entrance is "3". Second, the bonus hint appears for a client with bonuses and not for one with money only. Third, with `max_orders_count` at 1, a second order is refused, which depends on the resume refresh. Fourth, footer tests could check that a tap switches the marked type and that a second tap on it toggles the group.